The fields in LevelScreen have misleading names. The SpriteBatch is called objectLayer, the camera sceneMap, the AssetLoader settings, the KeyboardInput player, the engine systems, the SoundManager hud, the InteractionSystem spikeController, the LevelBuilder renderer and the BodyFactory physics. The render method also clears the screen with a bare magic number. Anyone reading the screen or the level tests that reach into these public fields has to translate each name. I want every field and local named for what it actually holds, and the clear call written so a reader can see its meaning. Behaviour must not change.

LevelScreen builds the whole level runtime in its constructor. It creates a Box2D World with gravity (0, -16) and a collision listener. It creates a sprite batch and a polygon batch and passes both to a RenderSystem, whose camera it keeps. It creates an Ashley PooledEngine and registers the systems in a fixed order. It creates a LevelBuilder over that engine, the body factory and the world. Finally it adds the keyboard input to the game's input multiplexer. enterScreen resets the state, clears the entities, resets the player controller and the interaction system, destroys the old bodies, loads the level record and aims the camera at the result.

The trouble is only in the names. The KeyboardInput is called player, even though there is a real player entity and a PlayerController. The LevelBuilder is called renderer, even though a RenderSystem also exists. The InteractionSystem is called spikeController, which suggests it only handles spikes. The SoundManager is called hud. These names actively mislead, which is worse than being vague. The local params in enterScreen is a level config record. glClear(16384) hides the fact that it clears the colour buffer only.

I will rename each field after its type or role: spriteBatch, polygonBatch, worldCamera, assetLoader, keyboardInput, engine, soundManager, interactionSystem, levelBuilder and bodyFactory. I will rename the local to level. I will replace 16384 with GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. I am keeping the fields public and keeping their types. Wrapping them in getters would be a larger API change, and the tests read these fields directly, so a plain rename keeps the edit mechanical. playerController, cameraController and world are already accurate, so they stay.

The order of statements must stay exactly as it is. The system registration order matters, and the comments say so. The body factory must destroy the old bodies before loadLevel runs. The toggle event must fire only after the view switch and after the lose dialog is hidden. The record lookup must keep the speedFactor-1 index. The constant swap is behaviour-neutral only if GL_COLOR_BUFFER_BIT really equals 16384. It does in GL20, so the depth and stencil buffers are still not cleared, just as before.

Because the fields are public, every outside reference has to move with them. The level tests use levelScreen.systems, physics, player and renderer through LevelTestBase, LevelScreenTest, LevelPiecesTest and MovingPlatformsTest. Those need to become engine, bodyFactory, keyboardInput and levelBuilder. Other files probably touch these fields as well, so I should search the project for each old name before I consider the rename done, since any one I miss breaks compilation.

No new test is needed. The existing level tests already drive input through the keyboard field, query the engine for entities, place bodies through the factory and add platforms through the builder. Once they compile against the new names and pass unchanged, that shows the rename kept behaviour intact, including the entity order that LevelScreenTest's looks() records.